The group tests look up the members screen in a roundabout way. After opening the first group, each test asks the fragment manager again for whatever is in the content frame and then digs into its view. One test casts it to FriendsFragment; the other never casts it at all. Neither test is sure it is reading the same screen the helper waited on. I want the tests to work directly with the members screen that opening a group produces, and to read its list from that screen. That keeps the tests shorter and makes them less fragile if fragments get swapped.

Right now `firstGroup` taps the first row, pauses via `AppHost.until(() -> false, 300)`, and asks the fragment manager for the fragment in `R.id.content_frame`. It waits until that fragment's `R.id.list` has an adapter and returns only the `ListView`. Callers that need the fragment repeat the lookup. The first test does this with a cast to `FriendsFragment` to read `tv_head`. The Pillow test does it again without a cast to click `lay_Pillow`. These extra lookups duplicate the helper's work. They also risk reading a different fragment than the one the helper checked, if anything replaces the content frame in between.

I'll make `firstGroup` return the `FriendsFragment` itself. It still does the tap, the pause and the wait for the list's adapter, so the "loaded" guarantee holds. Returning the list and walking back up to the fragment would be awkward. Returning the fragment lets callers reach both the header and the list from one object. The cast moves into the helper, so if a group tap ever lands on some other screen, the failure shows up in one place.

Callers then change to match. The members test takes the fragment and reads `R.id.list` from `members.getView()`. In the Pillow test I click `lay_Pillow` on the returned fragment's view and only then fetch `R.id.list`. Switching to the Pillow view possibly swaps or rebinds the list, so fetching it afterwards is the safer order. The assertions stay the same. Group rows still read "Walkers (3 members)" and "Runners (2 members)". The header is "Walkers" with members "Me", "Ann", "Ben" and steps "0", "0", "1200". The Pillow view lists only "Pia", with motion score "64" and snore score "41". The tests should still pin down those values, read from the same fragment the helper waited on.